The parameters of interpolateSingleSdoPointConsideringPoles in the base navigation class have unclear names (nOLDorNEW_sdo, newOrOLD_sdo) that hide which point is the start and which is the end. Readers should be able to tell the interpolation direction from the signature alone.

The base Vis3dNavigation method just calls result.interpolate with its first and second points and frac. So the first argument is the point at frac zero and the second the point at frac one. The names nOLDorNEW_sdo and newOrOLD_sdo say neither. Why they are spelled this way is unclear, and they make the method look symmetric when it is not. I'll rename them start_sdo and end_sdo. Since this is a pure rename, the behaviour stays the same.

The LonLat subclass overrides the method, so its parameters should take the same names to keep the override readable. Its date-line logic should be untouched: when the longitudes differ by more than 180 it shifts one of them by 360, then wraps the result back. I'll take the same chance to clean up other misleading names nearby, such as northPole, which is really the target eye. No new test is needed. Existing interpolation behaviour, including the wrap across 180 degrees, should still give the same results.